The glyph-drawing calls in GameCanvas's text rendering compute the source x position as `x - (glyphs[code << 1] + 0)`. The `+ 0` is dead noise that makes the font code harder to read and maintain. It should read plainly, and rendered text must look exactly as it does now.

In both text-rendering paths of GameCanvas, the font strip image is drawn at an x offset taken from the glyph table. `glyphs[code << 1]` holds the glyph's left edge in the strip, and `glyphs[(code << 1) + 1]` holds its width, which is used for the clip. The drawImage argument adds zero to the left-edge value inside parentheses. That addition has no effect because the operands are ints, so the intent is only obscured. It probably once held a padding constant that is now zero.

I'm simplifying both call sites to `x - glyphs[code << 1]`. I'm not introducing a named constant, because nothing else uses a horizontal padding value here. Behaviour stays identical, including the clip setup and the accent drawing with `accentOffsetHigh` and `accentOffset` that follow. No other files need to change. A rendering check across the full glyph range, including accented codes above 59 and the special clip for glyphIndex 17, should show pixel-identical output before and after.